The test class for the floating button and native payment refers to its sections by bare issue numbers ("issue 6", "issue 7"). A reader without the tracker cannot tell what those mean. The comments should name the features instead, so the file explains itself.

The class Javadoc on FloatButtonPaymentTest says it covers the floating button "(issue 6)" and the native payment "(issue 7)". Two section comments, "// issue 6" and "// issue 7", split the tests into groups. The first group starts with buttonShowsAfterLoginAndTapOpensDashboard. The second starts with the payList helper that calls sdk.paymentNative. The numbers only mean something to someone who knows the tracker history. The test names already say which feature each group covers, so the issue labels add nothing and age badly.

I'm replacing the labels with feature names, "floating button" and "native payment". The Javadoc just drops the parenthetical numbers. I'm keeping the section comments rather than deleting them because they still help split a long class. This touches comments only, so test behaviour stays the same and nothing needs a new test. Other test files may use the same issue-number style and probably deserve a look, but they are not part of this change.